The export dialog's FPS slider listener extends an oddly named base class, `SeekBarSimple.a_2`, and overrides a method named `a`. It also writes to a label field that no longer matches the dialog's naming. The export-setting listeners need to line up with the seek bar's readable callback API and the dialog's current field names so they keep compiling and updating correctly.

Right now `FpsSeekListener` subclasses `SeekBarSimple.a_2` and overrides `a(int progress)`. That maps progress 0–100 linearly to 10–60, truncates it into `dialog.fpsValue`, and writes "<n> fps" into `dialog.fpsLabel`. The names `a_2` and `a` are unclear. The seek bar exposes `OnSeekBarChangeListener` with `onProgressChanged(int)`, and the dialog's fps text view is `tv_fps`. So I switch the superclass, rename the override, and point the label write at `tv_fps`. The mapping arithmetic stays exactly as it is.

Keeping `@Override` is worth it, because the compiler then confirms the new method really overrides something. The sibling listeners for CRF, sample rate, kbps, resolution and bitrate get the same rename and label updates. Some of their dialog value fields change too, for example `kbpsValues` and `sampleRateValueCurrent`. A test should check that progress 0, 50 and 100 give 10, 35 and 60 fps, and that the label text reads "35 fps" at 50.